When a player has already accepted the user agreement on an earlier launch, asking the SDK to show the agreement again never calls the game's callback. No screen appears, and the game waits forever. The callback should fire right away, with no agreement screen.

Right now the settings callback starts XYUserAgreementActivity with code "2" when the agreement still needs showing. When it doesn't, nothing happens. The game passes its listener through XYSdkPresenter.showUserAgrement, which probably stores it in StringUtils.xy2UserAgreementCallback, and that listener only gets called from the agreement screen's agree button. So a player who accepted earlier, which is saved through PreferenceUtils.setUserAgreem, never gets the listener called, and the game stalls.

The fix is to add a branch to the settings callback: when the screen is not started and xy2UserAgreementCallback is non-null, call success() on it directly. I could start the activity and let it finish itself, but that would flash a screen for no reason. The null check matters because a caller may not have registered a callback. The test should save the accepted flag, call showUserAgrement, wait until the counter reaches 1, and check that no XYUserAgreementActivity was launched.